The screen tests' teardown is copied from class to class, and the copies differ. Some let pending answers arrive before closing the pages, some close the pages first, and some never wait at all. Work left on the main thread can then be dropped at test end, and the next test receives nothing. Every screen test should leave the app the same reliable way.

Today PurchaseActivityTest's @After idles the main looper for AppStart.STEP ten times, sleeping 20 ms between steps, then clears PageNavigator.Holder.instance.pageStack. CouponActivityTest and FeedbackActivityTest clear the stack first and idle afterwards. The tutorial and album tests only clear it. Robolectric drops whatever is still queued on the main thread when a test ends. If an event-bus delivery is among the dropped work, the next test gets nothing, so any class that skips the wait can break whichever test runs after it. I'll move the wait-then-clear sequence into one AppStart.stop() and call it from every @After, always waiting before clearing, so the pages are still present when their answers arrive.

Test bodies stay the same. The classes only drop their now-unused imports: PageNavigator, and ViewClickFilter, assertEquals, shadowOf and Looper where nothing else uses them. FeedbackActivityTest also clears ViewClickFilter.clickHistory by hand. That reset belongs in AppStart.phone() next to the preferences reset, so that every test starts without last test's taps throttling a click.